The home screen's middle-layer hot slots report their "homehot" click through a tracking call that no longer matches the analytics entry point the rest of the app is moving to. Clicks on these three slots should keep being reported as "homehot", consistently with the banner and other screens.

In onClick, each of the three slots (home_layer_first, home_layer_second, home_layer_thrid) calls EventTracker.trackEvent(context, "homehot") and then hands the URL at index 0, 1 or 2 of layerList to handleUrl. The tracker is being unified around the Umeng-backed EventTracker. Its static entry point for named click events is onEvent(Context, String), which forwards to MobclickAgent.onEvent. The banner view, the base view's open methods and HomeFragment are all switching to that same call, so this view has to follow or it will probably stop compiling.

The fix is a straight rename at the three call sites. The event id and context stay the same, and so do the order (track first, then handleUrl) and the index mapping. I am not merging the three branches into one, because that would change more than this migration needs. A check should confirm that tapping each slot still sends "homehot" exactly once and opens the matching URL.